The native ad card class MaterialAdView2 does not build in this app. It imports a shimmer placeholder widget, an animation-id holder, layout ids, the ad config and the ad policy from packages that do not exist in this project. It also calls Firebase Analytics and the ad policy through names the project does not provide. The sibling ad views are being fixed the same way. The card should compile against the app's real classes and libraries and behave as it was meant to: shimmer while loading, no ads for premium or ad-removed users, click events logged, and the CTA shake animation.

Right now MaterialAdView2 pulls ShinyFrameLayout from com.dalrezo.richads, AnimationIds and LayoutIds from app.lib.richads, AdConfig from app.lib.richads.ads.config, and AdPolicy from app.core.account.premium. None of these are where this project keeps them. The logic around them is fine: shimmerContainer is the loading placeholder, the premium check hides the ad and shows a plain image instead, onAdClicked logs AdConfig.AD_CLICK_EVENT plus adFlag, and the CTA button gets rich_ad_shake. So I only need to repoint the references. The behaviour stays as it is.

I'll follow what FlexibleBanner2 is moving to in this same pass, so the ad views agree with each other. The shimmer placeholder becomes com.facebook.shimmer.ShimmerFrameLayout, which the field type has to match. LayoutIds and the anim ids come from app.drawable.ids. AdConfig comes from app.ads and AdPolicy from app.wallpaper.util. The anim holder there is named AnimIds, not AnimationIds, and it exposes rich_ad_shake, so the shake lookup changes to that name. I could create an AnimationIds alias, but that would just duplicate a holder for one constant. For the policy, this project's AdPolicy exposes isPremium and isRemoveAd, so the isAdFree call becomes isRemoveAd. The condition is still an or of two checks, and hiding still happens when either is true. The analytics call currently uses a method named a, whose meaning is unclear. The public Firebase method is logEvent with the same name and bundle arguments, so the call switches to that with the event name unchanged.

A few things still need a look. I have to confirm that app.ads.AdConfig still defines ADMOB_AD_UNIT_ID and AD_CLICK_EVENT, because the sibling files use different constant names such as EVENT_AD_CLICK_PREFIX. I have to confirm that the LayoutIds in app.drawable.ids has every layout this view inflates. Wherever shimmerContainer is found or created, it has to be a ShimmerFrameLayout, including in the XML layout. Otherwise findViewById will fail the cast at runtime, and that won't show up at compile time. DrawableIds and ViewIds stay in app.resources, and I'm leaving them alone. If this class implements NativeAdManager's callback, it may need the onAdLoaded/onAdFailed renames that FlexibleBanner2 picks up.

For testing, the first gate is that the module compiles. Beyond that, a test should cover four things. With premium or remove-ad set, the shimmer is GONE and only the replacement image remains. Without them, the shimmer shows while loading. A click fires the ad-click event with the flag appended. The CTA button gets the shake animation and the CTA background once the ad binds.